The flag classes reach the same flag machinery through several different entry points. Some read values with `getValue()` and others with `get()`. Some build their decoder with `ProtoFlagDecoder.create` and others through separate URI or source helpers. The experiment flags class also exposes its nine switches through its own toggle interface with ad-hoc method names. I want every flag class to use one way of building a decoder and one way of reading a value. I also want the experiment flags exposed through the shared snapshot interface, so callers and tests can treat all flag holders the same way.

Today `ExperimentFlags4` implements `ExperimentToggles`. It builds its eight boolean `FlagValue`s once in a static initializer, from a `FlagBuilder` over `ProtoFlagDecoder.create(...)`, using the same namespace argument that `FlagsImpl` passes. `isEnabled` is hard-wired to true. Every other getter calls `getValue().booleanValue()` on its backing field on each call. Per the comment in the initializer, only `flagThree` and `flagFour` default to true.

The problem is drift, not a wrong value. `FlagsImpl` uses the same `create`/`getValue` pair. `FlagSet` goes through `FlagUris.parse`, and `FeatureFlagB` goes through `FlagFactory` and `FlagSource3`. A test that wants to serve a value into a namespace and read it back has no single path to exercise. I am settling on `ProtoFlagDecoder.decode` and `FlagValue.get()` everywhere, since `FlagSet` already reads with `get()`. I am not introducing yet another adapter on top. For this class, I will replace the private toggle interface with `FlagsSnapshot`, which has exactly nine accessors: `isFlagA` plus eight more.

The mapping needs care, because the field names stay as they are and the accessor order in the interface does not match the field numbering. The assignments are:
- `isFlagA` stays the constant true.
- `isFlagB` reads `flagOne`.
- `isFlagD` reads `flagFour`.
- `isFlagE` reads `flagTwo`.
- `isFlagF` reads `flagThree`.
- `isFlagL` reads `flagFive`.
- `isFlagM` reads `flagSeven`.
- `isFlagN` reads `flagSix`.
- `isFlagO` reads `flagEight`.

The decoder string, the flag keys and the defaults stay exactly as they are. The class Javadoc should name `isFlagA` instead of `isEnabled`.

Several other places change along with this. `FlagsImpl` moves to `decode` and `get()`. `FlagSet` moves off `FlagUris.parse` and renames `getFlagA`/`getFlagB` to `isFlagA`/`isFlagB` under its own interface. `FeatureFlagB` builds through `FlagBuilder` and `ProtoFlagDecoder.decode`. Every caller of the old `ExperimentToggles` methods on this class needs updating. I still need to check whether anything else implements `ExperimentToggles`, or whether it can go.

A test should pin three things down:
- With nothing served, `isFlagA` is true, `isFlagD` and `isFlagF` are true, and the other six accessors are false.
- Serving a value into the namespace changes only the accessor whose backing key was served. That catches a swapped field-to-accessor mapping.
- `decode` on the shared namespace yields the same builder behaviour `FlagsImpl` sees.